The sonar live-mode tests in SonarLiveJobsTest drive some controls in ways a real user cannot. They toggle the sonar on/off switch and open the settings panel through a plain tap, and they confirm the PC sonar dialog by calling performClick on its OK button. None of these checks that the control is actually on screen. So a test can pass even when the switch, the settings icon or the dialog button is hidden or covered. The tests should only press what a user could see, so that they catch real visibility regressions on the find-fish screen and in the PC sonar dialog.

Right now this test file mixes three ways of pressing things. Most settings rows already go through tapShown. The sonar switch (findFishSonarOnOffSwitchImageView) and the settings icon (findFishSettingsImageView) go through plain tap. The PC sonar OK button gets a bare performClick. The plain tap and performClick probably fire the handler whether or not the view is displayed. That means the assertions on isSonarOn, on the depth changes and on the range text can succeed against a screen the user could not operate.

The switch and the settings icon are image views on the live screen. Their behaviour probably hangs on a touch listener rather than a click listener, because the tests use tap for them and tapShown for the layout rows. I'll check the view code. If that holds, calling tapShown on them could miss the handler entirely. So I use touchShown for those two: it asserts the view is shown and then delivers the touch. The PC sonar OK button is an ordinary button with a click handler, so tapShown fits it. The test already asserts pcSonarDialogRelativeLayout is shown just before, and tapShown extends that guarantee to the button itself. I'll still confirm touchShown exists in AppTestBase with a signature that takes a View. Inferring the type from findViewById should then work without the explicit View type argument.

The same pattern appears in SonarDeviceJobsTest, for the settings icon, and in SonarRecordJobsTest, for dropPinLinearLayout and the PC sonar OK button. Those should move in step so the suite stays consistent. One edge case is the restart press on the sonar switch after the stop. The switch must still be shown while the sonar is off, or the new check fails. That is the behaviour I want pinned down.

The tests should keep asserting the same outcomes: the sonar stops and restarts on the switch, the 40 m range choice applies after opening settings, and the PC_SONAR mode and SERVER_IP extras reach the next screen. The only difference is that each press now also requires the control to be visible.